The referral manager screen no longer builds after the referral module's models and base fragment were reorganised. The section and tabbed-section view models it uses now live in the referral model package, the base fragment exposes its layout id differently, and tab view lookups need explicit non-null handling. The screen should compile again and behave exactly as before, with no change to its tabs or badges.

The fragment imports ReferralManagerViewModel and TabbedReferralManagerViewModel from referralpresentation. Those types have probably moved or been renamed, to ReferralSection and ReferralTabsSection in referral.model. I could rename every use inside the fragment. Instead I will import the new types under the old names with import aliases. That keeps the rest of the fragment untouched and the change small. Renaming the uses can come later. The base fragment seems to expect a layoutId property now rather than a getLayoutId() function, so the override becomes a property getter that still returns R.layout.fragment_referral_manager. The sibling referral fragment gets the same change.

In the tab setup, findViewById is called on either the tab's custom view or a freshly inflated partial_referral_tab. Its result is presumably treated as nullable now. I will assert non-null with !! on tv_tab_name and tv_tab_badge, because the inflated layout should contain both ids. If a custom view lacks them, the code will fail early instead of silently skipping. The badge still uses INVISIBLE rather than GONE so tab width stays stable. A test should check that tabs render names and badges as before, and that the layout id resolves correctly.